Some callers of SharedPreferencesHelper read values such as the purchase time, user email, token, user rank, school/class/lesson/period IDs and current day through explicit getter calls. That currently fails to compile, and those callers should work without being rewritten.

SharedPreferencesHelper exposes its stored values as Kotlin properties. Examples are purchaseTime, userEmail, token, userRank, schoolID, classID, lessonID, periodID, currentDay and notification. Each already compiles to a JVM getter like getToken. Some Kotlin callers probably still write getToken() or getSchoolID() in Java style rather than property access. That call style only resolves if a real function with that name exists. Declaring fun getToken() next to the property clashes with the property's own JVM getter signature. So I give each explicit function a distinct @JvmName, such as tokenValue. Each function simply returns the property. This matches what is being done for MyApp's components and CheckOperation's setters.

The other option is to rewrite every call site to property access. That touches far more files and risks missing some. I leave notification alone, since nothing is said to call it as a getter. Return types are inferred from the properties, so nullability stays the same. A test should confirm that each function returns the same value as its property, for both a set and an unset preference.